Base fragments currently need both a binding type and a view-model type as generic parameters. This forces every screen, including PurchasesFragment, to declare them even when they are unused or resolved in other ways. Fragments should only have to give their layout, which makes them simpler to write and maintain.

PurchasesFragment extends BaseFragment<FragmentPurchasesBinding, PurchasesViewModel>, so the base class is generic over a binding and a view model. The file already gets its dependencies through Koin's inject and viewModel delegates and collects flows in lifecycleScope. That suggests the generic parameters add ceremony more than value. I am reducing BaseFragment to take only the layout resource. That means every subclass, this one included, has to drop the type arguments. Anything the base class used to supply through those types, such as a typed binding or view-model property, now has to come from the fragment itself. I still need to check how this fragment reaches its binding and view model after the change.

I am adding the androidx.lifecycle.observe import. That probably means some LiveData observation used to run through base-class helpers and now moves into this fragment. Those helpers may have been lifecycle-aware, so I need to make sure the fragment observes with the view lifecycle owner and not the fragment itself. Otherwise observers could be registered twice when the view is recreated. The other subclasses of BaseFragment must be updated in the same way. A test should confirm that the purchases list still fills its adapter and responds to view-model updates after the view is recreated.